The shop tests for the product detail screen check the spec picker but never check that the "customer service" control on the product page leads anywhere. Users rely on it to contact the store they are shopping at, so the test should prove that tapping it opens the contact page. Some helpers in the same test file are also fragile: one reaches a category page by climbing parent views, and the chip lookup searches the whole picker, so a matching price or title text could be picked by mistake. The imports are also out of order and should be tidied.

The product detail test opens the spec picker through openPicker, waits for the stock text, checks the price and sale price, taps a chip to switch spec, and checks again. Then it ends. The picker popup stays open, and nothing tests the customer service entry on the detail page. I want the test to go on: close the popup, find the customer service control, tap it, let the main looper run, and assert that a ContactUsFragment is on top, using the existing top helper.

The control is found by its content description, not by id. I call findViewsWithText on the page with the string resource product_detail_customer_service and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That matches what an accessibility service would find, and it doesn't depend on a layout id. The popup has to be closed first with popup().dismiss(). Otherwise the tap could land while the picker is still up, and whatever is on top afterwards would be unclear.

The chip helper searches the whole picker for views whose text equals a spec name. That is fragile, because price, stock and title views live in the same popup and a name could collide with them. I limit the search to the goodsRule_ll container, which holds the spec rows. I also want a guard on that container: right after the picker opens, I assert it has two children. This pins the shape the chip lookup depends on. If the spec groups never render, the failure then says so directly, and not as an index error inside chip.

In the seek result test, the switch between grid and list is reached through the RecyclerView's parent's parent. That breaks as soon as the layout nesting changes. I'd rather take the page fragment's root view and search it for f_seek_result_rv_type. So I split the current page helper in two. A new pageView returns the fragment's view at a given position from the SeekTabFragment's child fragment manager, or null while that fragment isn't there yet. page then calls pageView and looks up f_seek_result_rv, still returning null when the page is missing, so the waitFor callers keep working. There is one edge case. A fragment can exist before it has a view, and getView() then returns null. pageView passes that null through, and page checks for it, which is a small improvement over the old code. The direct findViewById call on pageView in the switch step assumes the page exists. By then the test has already read page(tabs, 0) as a grid, so that holds.

The imports need a tidy. HttpConfig sits at the bottom next to backend.ShopServer, out of order, and the android.widget and com.welvetor imports are shuffled. I sort them alphabetically, drop the stray blank line between the static imports, and add the ContactUsFragment import. I also touch up two helper javadoc comments for wording. These changes don't alter behaviour.

Once this is done, the test should pin down four things. The picker shows exactly two spec groups. Chips are found only within those groups. Dismissing the picker and tapping customer service lands on ContactUsFragment. The grid/list switch still toggles the layout manager when it is reached through the page root.